In the personal accident quote, the employed flag and the "entire family insured" flag are sent as Y/N letters. The backend and the payment screen expect 1/0. As a result, an employed, insured spouse does not show as "Yes" on payment. Send these flags in the expected form.

Right now the person builder sets isEmployed to the first character of the "Employed *" selection. That is "Y" for "Yes", "N" for "No", and "N" when nothing is chosen. The DTO sets isEntireFamilyInsured to "Y" or "N" depending on whether "Insure spouse" is checked. The payment screen should show "Yes" for a spouse who is employed and for a family that is insured, which probably means the backend reads these fields as "1"/"0". I'll map them straight to "1"/"0". For the employed flag, I'll check startsWith("Y") so that an empty value or "No" both become "0", just as the old default gave "N". A lookup table would be more than two binary flags need.

Other code that reads these fields, such as the payment fragment that fills tv_spouse_employed and tv_entire_family_insured, still needs checking, since it has to turn "1" back into "Yes". The test should fill in full spouse details with Employed set to "Yes" and check that the premium is still 400. It should also check that both payment fields read "Yes".